In the feed, an action-item call-to-action row with no action button can show text, an accessibility description and a working click from whichever item last used that recycled view. Tapping it fires the wrong item's action. Rows without an action button should show nothing and do nothing.

ActionItemViewHolder.bind casts itemView to a TextView and only touches it inside the `wrapperItem.actionButton?.let` block, where it sets the click listener and, probably, the text and content description. When actionButton is null, nothing is reset. A view recycled from an earlier bind keeps that item's label and accessible text, and its listener still calls onHeaderActionClicked with the old action and analytics. The comment even says this outright.

I'll reset the click listener, text and contentDescription to null at the top of the `with` block, before the optional apply. That way every bind starts clean, and the existing per-button code can stay as it is. Adding an else branch would also work, but it would repeat the reset logic. Resetting up front does not cover any future field I forget. A test should bind an item that has a button and then one without, on the same holder. It should check that the text and content description are empty and that a click does not call the listener.